In FavoriteFragment, the code that turns each favorite list into a comma-separated ID string uses builder variables named sb1 through sb6. The names say nothing about what is being built. The sixth one is especially confusing: it feeds paramIdStringFavorite, not a "group 6" field, so a reader has to lean on a comment to connect the two. I'd like these locals renamed so each one says which parameter it produces. This is a readability cleanup only. The strings sent for each group and for favorites must stay exactly the same.

Right now the method walks mListFavorite1 through mListFavorite6 in turn. For each list it appends every userId to a StringBuilder. It adds a comma before an ID only when the builder already has content, so the result has no leading or trailing separator. It then stores the result in paramIdStringGroup1 through paramIdStringGroup5 and, for the sixth list, in paramIdStringFavorite. The builders are called sb1 to sb6. The numbering follows the source lists, not the fields they fill. That breaks for the last block, where the sixth list becomes the favorite parameter. The only thing explaining this is the comment about typeGroup 6.

The fix is a pure rename. Builders one through five become idsGroup1 to idsGroup5, matching paramIdStringGroupN. The sixth becomes idsFavorite, matching paramIdStringFavorite. The naming then carries the mapping, and the existing comment stays as a secondary note. The repeated loops suggest pulling them into a shared join helper, or using a library join over each list. I'm not doing that here. The request is about clarity without any behaviour risk. A helper would mean checking how each list is typed and whether nulls or empty lists behave the same, and that belongs in its own change. A rename keeps every comparison, the separator and the assignment targets identical.

All six builders are local to this block, so nothing outside it should reference them. I still need to make sure no other sb1–sb6 locals in the same method would collide or be confused with the new names. Beyond that, the mListFavoriteN fields, the paramIdString fields and getFavorite are untouched.

A test should pin down that output is unchanged. An empty list gives an empty string. A single ID gives that ID with no comma. Several IDs come out comma-joined in list order. The sixth list's contents end up in paramIdStringFavorite and not in any group field.